When exporting a project to DXF, the "Ground coordinates" option is ignored. The export always writes the normal coordinates. Users who check that option expect the DXF to carry the modified (ground) coordinates, as the other export formats do. Without this, the option has no effect for CAD users.

Today the DXF save handler goes straight to exportProjectToDXF with the 3D flag and the point, line and area selections, so modifiedCoordinatesItem is never looked at. I plan to branch before that call when it is checked. I pick one geometry type, preferring point, then polyline, then polygon. I take is3D from the format index and the sanitised file name, then open showModifiedSettingDialog and export through exportProjectGeometryToDXF. That reuses the modified-coordinates path the other formats probably already use, instead of threading a ground-coordinates flag through exportProjectToDXF. The config dialog still has to be dismissed on that branch.

While in this code I also run line and polygon names through fixFileName() when building per-geometry points paths, so odd characters don't break file names. The progress update then reports success only when projectModel is non-null and the output file exists, not unconditionally. A test should export North_Yard with Ground coordinates checked, confirm the share button appears, and import North_Yard-modified-points.dxf into Spatialite as 3D. It should assert that point_layer_3d holds 2 points.